The user screen fragment still wraps several view lookups in explicit casts, such as the badge TextView and unread ImageView in the menu adapter's item binding, and the income group, copy button and several RelativeLayout row groups during view initialization. These casts are redundant because findViewById is generic and infers the target type. They add noise, trigger redundant-cast lint warnings, and make the lookups inconsistent with the neighbouring ones that already omit the cast. Remove the redundant casts so the view setup reads uniformly. Behaviour must not change.

The fragment resolves most of its views through plain findViewById calls, assigning straight to fields like nicknameView, balanceView, bindPhoneGroup and swipeRefresh. A handful still carry an explicit cast: the vBadge TextView and ivUnread ImageView inside the adapter's bindItem, incomeGroup cast to LinearLayout, copyButton cast to ImageView, and sweetRankGroup, callRecordGroup, angelGroup and startLiveGroup cast to RelativeLayout. findViewById is declared generically as returning T extends View, so the compiler already infers the assignment target's type. These casts are probably leftovers from before that signature existed, and lint flags them as redundant.

The fix is to drop each cast and leave everything else as it is: same IDs, same fields, same order of lookups. I am not changing field types or how the groups are used afterwards. The casts can be removed only where the target type is known from the assignment, and that holds here. The two adapter locals are declared with explicit types, and the fields are presumably declared as the types they were being cast to. I still need to confirm that each field really is declared as LinearLayout, ImageView or RelativeLayout. If one were declared as a broader type, removing the cast would still compile, but the later code could only call that broader type's methods.

Runtime behaviour is the same. A cast that matches the inferred generic type compiles to the same checkcast either way. So a layout whose view does not match still fails with a ClassCastException, only now at the implicit cast in the generic call. Null results for missing IDs are unaffected. The comment in bindItem about comparing getItemViewType against the MENU_ constants stays as it is, because that logic is not part of this work.

Nothing else needs to change, since no signatures or resources are touched. No new test is really warranted. The check is that the module compiles without redundant-cast warnings for these lines and that the user screen inflates as before. That means the badge count on the who-like-me item, the red dot on the dress item, and the income, copy, sweet-rank, call-record, angel and start-live rows all still bind correctly.